Cached file icons never repair themselves. When a cache file is corrupt or truncated, the icon comes back missing every time instead of being rebuilt from the original file. A source file that cannot be decoded should simply have no icon, and nothing should be written to the cache for it, so browsing stays reliable after a broken write.

Right now getIcon wraps decodeFileIcon(mFile) in a try/catch and only rebuilds the cache inside the catch. But decodeFileIcon returns null for a corrupt or truncated cache file rather than throwing. So the catch probably never runs, the broken file stays in place, and every later call returns null. I will drop the try/catch and regenerate with writeCacheFile whenever the decoded bitmap is null. That matches how the decoder actually reports failure, and it avoids catching broad exceptions as control flow.

That creates a loop to watch for: if the source photo itself cannot be decoded, decodeFileIcon(file, ICON_DEFAULT_SIZE) gives null. writeCacheFile would then try to write a null bitmap and might leave an empty cache file behind. So writeCacheFile should return early on null and write nothing, and getIcon then returns null for that file. I will update the getIcon doc to say this. A test should truncate a good cache file, check that the next getIcon still returns a 40-pixel-wide icon and rewrites a readable cache file, and check that a cut photo with no image data yields null.